When a request for a uid goes unanswered, the send check keeps reporting it as pending. Old records only get a fresh timestamp, so the uid is never re-sent until a reply arrives or another uid is requested. Requests should be allowed to resend once the wait window has passed.

Right now the check in MessageRequester returns 1 when a result is already there. It returns 0 while a record is still inside the window (`nextTime`, 3000 ms per the comment). When the record is older than that, it calls saveSendRecord to refresh the time and still falls through to return 0. So a lost reply leaves the uid stuck until another uid is requested. I want the stale case to refresh the record and return 2, meaning send, instead of 0. Refreshing before returning also restarts the window, so a burst of calls right after expiry still sees 0 rather than each sending again.

The fall-through at the end returns 2 without writing any record. That is probably the first-time path, and without a record nothing throttles the next call. So I save a record with isCalled false before that return.

A test should check three things. A fresh uid returns 2 and then 0 within the window. A record older than `nextTime` returns 2 exactly once, then 0. A uid with a result still returns 1.